The solar date picker dialog casts the container it looks up by `R.id.linearlayout_datapicker_all` to `LinearLayout` only so it can set full-width layout params. The cast is redundant and ties the code to that widget type. Remove it, along with the import that then goes unused.

In `CustomerControl_Picker_Solar`, the dialog setup looks up `linearlayout_datapicker_all` in the inflated `layout`. It casts the result to `LinearLayout`, then calls `setLayoutParams` with a `FrameLayout.LayoutParams` sized to `display.getWidth()` by `WRAP_CONTENT`. `setLayoutParams` is defined on `View`, so the cast adds nothing. It only creates a hidden dependency: if someone changes that container in the XML to another ViewGroup, this line throws a ClassCastException at runtime, even though the call would still work. The cast is also probably the only reason the `LinearLayout` import exists, so that import goes too. I'll check that nothing else in the file uses it.

Dropping the cast and calling `setLayoutParams` directly on the `View` from `findViewById` is the smallest change. Nothing else changes: the same params object, then `setGravity(Gravity.BOTTOM)`, same as before. There's nothing to pin in a new test. A quick check that the dialog still opens at full width at the bottom is enough.